Calling setWidth on the alert dialog after it has been constructed has no visible effect. It stores the new value, but the window keeps the width it was given at construction. Callers who want a narrower or wider dialog need the new width to actually take effect on screen.

Today the constructor reads default_width, multiplies it by getDensity(context), writes the result into the window's LayoutParams.width, and calls setAttributes. setWidth only assigns default_width. Because the constructor has already run by the time anyone calls setWidth, that assignment is never read again and the window keeps its original size. The comment in the constructor even says the width is applied only once.

I'll have setWidth repeat the constructor's work. It will take getWindow(), get its attributes, set width to the new value times getDensity(getContext()), and call setAttributes. Doing it immediately is simpler than deferring to onCreate or show, and it also works if the dialog is already showing. The constructor comment needs rewording to say the width is applied again whenever setWidth is called. A test should construct the dialog, call setWidth, and check that the window's attributes width equals the new value times the density.